The note detail screen calls Glide, EventBus, the click streams and the wheel picker through short method names such as F, v, Q1, C5, f().q and s, and DiskCacheStrategy.b. These don't match the libraries' public API, so the screen probably doesn't build against the real dependencies and is hard to read. Its date setup hook is also named differently from the one the base activity probably calls, so the shared Date may never be created before a note arrives. The screen should use the libraries' normal calls and hook names, with the same loading, event and dialog behaviour as today.

Today NoteDetailActivity loads the note picture with Glide.F(activityContext).v().load(...), adds skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.b), and on first load also calls Q1(0.5f). The result goes into a SimpleTarget that stores the bitmap. onContentReady wires every button through clicksById(...).C5(...) and clicks(binding.layoutName).C5(...). Events are sent with EventBus.f().q(...). onMoveConfirm calls wvRing.s() before it reads the selected item. What these short names mean is unclear. They are not the names Glide, RxJava, EventBus or the wheel view publish, so I don't expect this file to compile against the project's dependencies.

The lifecycle hook needs the same fix. The method that creates dateFormat and date is marked @Override but is named initDateFields. The base activity probably declares initView, so this either fails the override check or is never called. The comment near date.setTime says the single Date must exist before any note event arrives. If the hook never runs, the first note event probably throws on a null date. Renaming the method to initView, and updating the comment that refers to it, makes the setup run where the comment expects.

I'm mapping each call to the library's own name rather than wrapping them in local helpers, because the surrounding code already uses the real names: load, apply, into, onResourceReady and RequestOptions.skipMemoryCacheOf. So Glide.F(...).v() becomes Glide.with(...).asBitmap() and Q1(0.5f) becomes thumbnail(0.5f). C5 becomes subscribe, EventBus.f().q becomes EventBus.getDefault().post, and wvRing.s() becomes forceFinishScroll(). For DiskCacheStrategy.b I'm using DiskCacheStrategy.NONE. That matches the stated intent that a file rewritten under the same picture name must show new content. Any disk cache would undercut that, just as the memory cache would.

Behaviour has to stay exactly as it is. The first load keeps its 0.5 thumbnail, and the reload in the event handler keeps having none. postPlayData must still post the bitmap before the dots, and the bitmap is still null if loading hasn't finished. In delete, the record is removed before the delete event goes out with the picture name. In onMoveConfirm, the event carrying the old and new subject is posted before setSubjectName overwrites the old one. The scroll must be finished before getSelectedItemData is read, or a fling in progress could give a stale choice. The rename event is still posted only for non-empty input.

The same naming problem sits in the other screens that share this pattern. NoteAdapter uses Glide.D(...).v().t(...) with A1, h1, u1 and an overridden c for onResourceReady, plus EventBus.f().q. HomePicDetailActivity uses pagerAdapter.m(), viewPager.c(this), Q and d as page listener callbacks, C5 and EventBus.f().q. These all need the matching public names, or their overrides won't line up either. The NoteDetailBinding class the activity is typed on also has to exist with layoutName, layoutFolder, tvName, tvSubject and tvTime, since this screen uses them directly. There are probably more such calls elsewhere that still need a look.

For tests, the first check is that the project compiles. After that, opening a note should show the date in yyyy-MM-dd form, which proves initView ran before any note event. A rename should post the refresh array with the picture name and the input, and skip it for empty input. A move should post the old subject before the new one. Delete should post the delete action with the picture name. Play should post the bitmap and then the dots, in that order. Rewriting an image under the same name and reopening the note should show the new picture.